PickerInfoFragment reports errors through the older static helper, ViewsUtils.snack, wrapped in a null-check of the fragment's view. It should use the project's `snack` extension on View instead, so it matches the other screens' helpers. The behaviour stays the same: a snackbar with the error message, shown only when the view exists.

Right now `error(error: String)` does `view?.let { ViewsUtils.snack(it, error) }`. It guards against a missing view and hands the view to a static helper. An extension `snack` on View exists in `presentation.utils.extension`, the same package that holds `inflate`, `addSpan` and `toSpannable`. So `view?.snack(error)` says the same thing in one safe call. This is part of a wider cleanup where screens use the shared extension helpers, not one-off calls. I'm not changing what error() is for.

The null-safety has to stay: error() can arrive after the view is destroyed, so the safe call must stay on `view`. I swap the ViewsUtils import for the `snack` import. It is probably worth confirming that the extension shows the same kind of snackbar, and checking whether other callers still use ViewsUtils.snack. A test should check that error() shows a snackbar with the given text while the view exists, and does nothing once the view is gone.